SwitchAccountActivity and ThirdPartyAuthorizationActivity are moving to the naming the rest of the project uses: a plain tag constant for logging and m-prefixed member fields. The helper observers that log through the activity's tag, or refresh the activity's account list after a logoff, still use the old names. Once the activity members are renamed they stop compiling. Update these observers so they build against the renamed members. Logging, dialog handling and the post-logoff refresh must behave exactly as they do now, because this is a naming cleanup and not a change in behaviour.

SwitchAccountLogoffObserver logs every callback through SwitchAccountActivity.LOG_TAG. In onNext, on the success branch, it dismisses the progress dialog, calls notifyDataSetChanged on activity.accountAdapter, sets the AccountManager2 bypass cache and carries on into the login flow. The activity is renaming the constant to TAG and the adapter field to mAccountAdapter. That leaves every reference here pointing at members that will no longer exist. The fix is only to follow the rename. I am not adding an accessor on the activity or keeping the old names as aliases, because the observers already reach into the activity's package-level members directly. Adding a second name would undo the point of the cleanup.

Nothing about control flow moves. onError still shows the logoff_failed toast. It skips the dismiss when hostActivity.isFinishing() is true or progressDialog is null, and in that case it only logs. onNext keeps its guard around the whole success path, so a finishing host never refreshes the adapter, sets the cache bypass or opens login. The log level also stays the same: verbose everywhere except the failed-dismiss branch in onNext, which logs at error level. I also want the value of the renamed tag constant to stay as it is, so anyone filtering logs by that tag still sees these lines. That needs a look in the activity itself.

The same rename reaches other observers. SwitchAccountLogoffNextObserver logs its onError through the activity tag and then dismisses the dialog without a null check. I leave that dismiss alone and only switch the tag reference. ThirdPartyAuthResultObserver logs its failure message through ThirdPartyAuthorizationActivity's tag, so it moves to TAG as well. Other callers of LOG_TAG or accountAdapter probably exist elsewhere. A project-wide search for both names should confirm none are left before the build.

The main check is that the project compiles. Beyond that, a test of onNext should pin down two cases. With a live host and a non-null dialog, it dismisses the dialog, calls notifyDataSetChanged on the adapter and sets bypass cache to true. With a finishing host, it touches none of these. For onError, a test should confirm the toast always appears and that the dialog is dismissed only when the host is not finishing.